The rendering code writes pi as the bare literal 3.1415927f in several places: the hint fade in the balloon grid layer, particle angles and lobbing, and balloon line drawing and vibration. These magic numbers are hard to read and easy to mistype. Each should use the library's named pi constant instead, with no change in behaviour.

In the balloon grid layer, the hint fade computes colour as MathUtils.sin((1 - timeToBlock / HINT_DRAW_PERIOD) * 3.1415927f * 0.5f). This happens twice, once for the glow and once for the connecting lines. The same bare literal appears in the lightning particle's degree conversion, the lobbed particle's arc and the balloon's line angle and vibrate timer. MathUtils already provides PI, and the code already calls MathUtils.sin and atan2. Using MathUtils.PI is therefore the obvious choice over a new local constant or a switch to Math.PI. Math.PI is a double and would bring in casts. Its float value should probably match the literal, so the numbers rendered should not change, but I still need to confirm that.

I'll make the same substitution in every file that has the literal. In Balloon, the local named atan2 actually holds an angle in degrees and shares the function's name, so I'll rename it to angle while I'm there. I don't think a dedicated test is worth writing for this. A quick check that hint fade and particle motion look the same as before is enough, and a project-wide search should confirm that no 3.1415927f remains.